In ActionPerform, the methods that build the result-file and log-file paths assign a new File to a local variable and then return that variable. The extra local adds noise and is the kind of thing static-analysis tools flag. The methods should return the value directly, with no change in behaviour. The same cleanup applies to MCUB's calculation methods.

Today getResultFile and getLogFile each build a name with String.format from samplingFile's name, with its extension stripped by FileUtil.removeFileExtension and a "-out.txt" or "-out.log" suffix added. Each then creates a File under outputDir, stores it in a local (samplingFileOut, logfileOut) and returns it straight away. The local is used nowhere else, so it adds nothing. I keep outfileName because it makes the format call easy to read, and I return new File(outputDir, outfileName) directly.

This is a pure refactor. The paths, the names and any exceptions stay the same. Callers such as initFileLogAppender don't change. MCUB gets the matching tidy-up: it returns calc.calc(cutsetList).getMcub() instead of going through a TopEventResult local. No new test is needed. Any existing test that checks the output file names should keep passing unchanged.